The adapters take lists of maps typed as HashMap<String, Any>. The data the app parses, like API responses, can hold null values. Those lists then don't fit the adapters' parameter types. This forces casts or conversions at every call site. The sub-category list adapter, and its refresh method, should accept maps whose values may be null.

Right now SubCategoryListAdapter takes categorylist as ArrayList<HashMap<String, Any>>, and refresh(subcategory, position) takes the same type. Kotlin generics are invariant, so a list of HashMap<String, Any?> can't be passed in. Map data that can hold nulls therefore has to be cast or copied before it reaches the adapter. Casting hides the nulls from the type system. Copying and filtering drops keys. I'd rather widen the value type to Any? on both the constructor property and refresh. The same widening is happening across PromotionAdapter, PayInListAdapter, StaffListAdapter, SearchProductListAdapter and the other adapters, so the whole map type stays consistent.

Reads in onBindViewHolder probably go through checkString. Whether it already takes Any? needs a look, and so do any direct casts or property accesses on map values, which would now need null handling. Callers that build these lists must use the widened type too. A test should bind a row whose map holds a null value and confirm that it displays without crashing. It should also confirm that refresh swaps the list and updates row_index.